AdaptiveUI's getRegistrationFragment overloads return an AuthMethodsFragment, a project-specific fragment base that other places in the codebase import from several different packages. Callers should get a plain AndroidX Fragment, so the public API depends only on the standard fragment type and fits the rest of the migration.

Both getRegistrationFragment overloads in AdaptiveUI are declared to return AuthMethodsFragment, imported here from authmethods. The deprecated one, which takes an Activity, only forwards to the two-argument version. The rest of the migration moves fragments such as PendingAuthsFragment and ControllerFragment to extend androidx.fragment.app.Fragment directly. ScannerFragmentHelper and the observers now also use Fragment. With that done, keeping the custom type in this public signature would tie callers to a base class that is going away, and it may no longer even match what the method really builds.

So I change both return types to Fragment and swap the import. The method bodies stay as they are. The lazy creation under the ProtocolHelper.class lock does not change. Callers that assign the result to an AuthMethodsFragment variable will stop compiling, so those call sites still need a check. I also need to confirm that what RegisterFragment or RegistrationController returns is assignable to Fragment. A test should check that both overloads return a Fragment instance, and that the deprecated path still hands back the same result as the two-argument call.